The transfer-between-accounts screen's binding exposes its views under names that don't match what the rest of the app uses for the same kinds of views. Sibling screens call their confirm button `nextButton`, their payment-method block `selectedCardLayout` and their summary block `summary`, but this binding uses other names, so shared fragment code can't address these views consistently. The binding should expose the amount field, card layout, loading overlay, next button, selected card layout and summary under those agreed names, with each view and its type unchanged.

Right now `FragmentTransferBetweenAccountsBinding` holds its views in public final fields named `amountInput`, `amountLayout`, `loadingView`, `transferButton`, `paymentMethodView` and `paymentSummaryView`. The constructor copies each argument straight into the field of the same name. The names themselves are the problem, not the wiring. Code written against the common naming expects `amountEditText`, `cardLayout`, `loading`, `nextButton`, `selectedCardLayout` and `summary`. Several other bindings are being brought onto names like `nextButton`, `selectedCardLayout` and `summary` at the same time, so this class has to follow.

I will rename only the public fields and the assignments into them. The constructor parameter names stay as they are (`amountInput`, `transferButton`, `paymentMethodView` and so on). Keeping them means the parameter order, and anything that calls the constructor by position, stays correct. The other option is renaming the parameters too, which is churn with no benefit, and the order note in these classes makes me want to avoid touching the signature. The mapping of `amountLayout` to `cardLayout` looks odd, because that `TextInputLayout` is the one callers expect under the card name. I keep its type and object as is.

Types do not change, `formLayout` still refers to the same object as `rootView`, and the nested `LoadingViewBinding` keeps its own inner fields. Any fragment or test still reading the old field names will stop compiling, so those call sites still need a look. A test should bind the layout and check that `nextButton`, `selectedCardLayout`, `summary` and `loading` are non-null. It should also check that each holds the same view the old name referred to, which catches a swapped assignment.